Several helpers in IntegerUtil, such as parseHex, parseHexAfterPrefix, hexToSignedShortString, binToInt and binToHex, store a result in a throwaway local just to return it. One method also wraps a finished string in a new StringBuilder only to call toString on it. This clutter makes simple conversions harder to read. Each method should return its value directly, with exactly the same results and exceptions.

Each conversion in this class computes one value, puts it in a single-use variable named x, value or va, and returns that variable on the next line. The padding method builds result by prepending "0" in a loop and then returns new StringBuilder(result).toString(). That gives back an equal string through an extra allocation. None of this changes behaviour; it is just noise. The fix is to return each expression inline and to return result directly. I keep the local value in binToHex because it reads more clearly as two steps, parse then format. A larger rewrite, for example changing how the padding loop works, is out of scope. This is purely a readability pass.

Behaviour must not move at all. parseHex still throws NumberFormatException for non-hex text and for values above 7FFFFFFF, as its comment says. parseHexAfterPrefix still throws on input of two characters or fewer. hexToSignedShortString still keeps only the low 16 bits. Tests should pin down those documented cases: "0x1A" gives 26, "FFFF" gives "-1", "7FFF" gives "32767", "FFFFFFFF" throws, plus a padding case. The same tidy-up applies to StringUtil and DoubleUtil, where netAddress.getAddress() and the BigDecimal rounding are returned directly.